VideoHandler has misspelled public accessors, getActivty and getPayBen, that spread confusing names to every caller. It also reports play results as bare 1 and 0. The accessors should be spelled correctly, and the result codes should use the SDK's shared success/failure values so their meaning is clear and consistent.

VideoHandler exposes the stored activity through getActivty and the last PlayBean through getPayBen. Both are typos. Callers such as PlayerManager, MainActivity and the MathPlanetTest assertion all repeat them, and PlayerManager even names its local variable payBen. I am renaming them to getActivity and getPlayBean. I will not keep deprecated aliases, because every caller I know of is in this project and can be updated at the same time. The Javadoc note that getPlayBean returns null until the first successful play call stays. PlayerManager still dereferences the bean without a check, so that assumption is unchanged.

playCompletion and playError pass the literal 1 and 0 to playResult. BXSDKConfig already defines UNIFIED_SUCCESS and UNIFIED_FAIL, so I am importing those. This probably keeps the values the same, but I should confirm the constants match before relying on it. The test should keep asserting that getActivity returns the game activity after plugin registration.